When the signature image cannot be written, the sign screen only logs the failure and still starts the upload with whatever file exists. The user gets no feedback, and a broken or stale signature may be sent for approval. The screen should instead tell the user that sending the signature failed and should not start the upload. Separately, the signature file name carries the wrong month (January reads as "00") and a 12-hour hour field, so names are misleading and can collide between morning and afternoon. Names should use the calendar month and the 24-hour hour.

Right now the click handler creates the `sign` file, opens a `FileOutputStream` and calls `signatureView.bitmap.compress` as JPEG at quality 100. That call's boolean result is ignored. The catch block only prints the stack trace, so the code falls through to building `SignFileName` and starting `SignImageUploadThread`. I'll check the result of `compress` and throw an `IOException` when it returns false, so both failure paths go through the same catch. There I'll show the alert with `UiUtils.showAlert` and the existing Korean error text, passing `activity`, and return early. The `finally` block still runs on that return and closes `out`, so the stream is not leaked. Returning inside the handler also skips the `args` update and the thread start, which is what I want. I'm keeping the handling inside the existing try/catch rather than adding a separate check after the try, so `createNewFile` failures and compress failures behave the same way.

The file name uses `Calendar.MONTH`, which is zero-based, and `Calendar.HOUR`, which is 12-hour. I'll add one to the month and switch to `HOUR_OF_DAY`. The `format` padding still yields two digits. `args` is read by the upload and by the approval request, so both probably pick up the corrected name with no other change. A test should pin down two things. First, a forced compress failure shows the alert and does not start the upload. Second, a fixed time such as January, 3 PM produces "01" for the month and "15" for the hour.